The search test for the discovery page never checks what happens when a user clears the field and searches the same word again. It types a different word, so a page that ignored a repeated query would still pass. The test should show that re-searching the same word brings its results back.

Today, after the clear button empties the field, the test types "Band", taps the button reading 搜索, and waits for "Rock Band". Because "Band" differs from the word searched earlier, this step only proves that a new query works. It says nothing about a query that matches the last one. A search screen might skip a repeated query, for example by comparing it with the previous text or keeping stale state after the clear. That case is exactly the one a user hits when they clear and retype, and the test should cover it.

I keep the same flow: clear with `ViewIds.deleteBtn`, assert the field is empty, set the text, tap 搜索. Only the typed word changes to "Rock", the word used earlier, and the wait for "Rock Band" stays as it is. The class comment and the inline comment need updating to describe this. I am not changing any app code here. If the new step fails, the search screen's handling of repeated queries needs a look.